The points page's tests have gaps. Nothing checks that its History control opens the points detail page. Nothing checks that a custom-amount recharge does the right thing either. A user who types an amount and taps pay should get an order placed for that amount. Since payment cannot actually be completed in the test setup, the order stays unpaid. No points may be granted, and once the user confirms the payment step is finished, the page should re-read the balance. Wrongly granted or stale points would mislead users, so this needs coverage.

The existing test in IntegralActivityTest taps each titled entry on the page and asserts which activity `shadowOf(centre).nextStartedActivity` names. The History control is an icon, so it has no visible text. I'll find it with `onNodeWithContentDescription("History")` after that loop and expect IntegralDetailActivity. Neighbouring tests in StartTest and MainScreenTest are moving toward reaching actions through Compose content descriptions instead of the old options menu. Those tests also now expect IntegralSystemActivity from the main screen, so I leave that routing to them.

For the recharge, I log in with a refreshed user and add 200 points, then wait until "200" shows. The amount field probably has no unique label, so I find it by `hasSetTextAction()` and type "6". The pay button, `integral_custom_pay_btn`, may sit below the fold, so I call `performScrollTo` before clicking. The proof that an order was placed comes from the StandIn log: I wait for an "ORDER " entry ending in "points money=6.0 (unpaid)". That pins both the amount and the unpaid state without depending on any payment flow.

The balance side needs two checks. First, I count the `/integral/getInfo` requests before tapping `pay_finish_ok`, then wait until the count rises. That shows the page re-reads the balance instead of trusting its cached value. Second, the UI still showing "200" could come from a stale screen. So I also call `BaseApi.getAGIntegralApi().integralRank()` under `runBlocking` and assert `total_fraction` is still 200, which confirms the server granted nothing.